The warranty details we receive for a device (start and expiry dates, plate number, store and phone) end up stored in DeviceConfig fields whose names describe something else entirely: productName, modelName, boardRevision, region, deviceId. The firmware file URL and offered version sit in deviceName and serialNumber. Anyone reading or extending the code gets misled about what these values hold. The fields should be named for what they actually carry, with no change in behaviour.

Right now WarrantyInfoParser checks that warrantyStartDate and warrantyExpireDate are present and non-empty. It converts them with ActivationUtils.convertIsoDateTimeMilliSecToDisplayDate and writes them into productName and modelName. It puts warrantyPlateNumber into boardRevision, warrantyStore into region and warrantyPhone into deviceId. WarrantyStatusResponse does the same, with fewer emptiness checks. Nothing is broken at runtime, but the names lie. Someone could reasonably reuse deviceId or region for a real device id or region and clobber warranty data. That is the whole problem, so I am renaming the fields rather than adding new ones alongside them. Aliases would leave the misleading names around and keep two fields in sync.

The rename lives in DeviceConfig: warrantyStartDate, warrantyEndDate, plateNumber, storeName, phoneNumber. While I'm there I also give deviceName and serialNumber their real meanings, firmwareFileUrl and newFirmwareVersion. The reset that clears them when the firmware URL is set must keep clearing both. Every reader and writer has to follow. That means both warranty parsers, FirmwareUrlCallback, UpdatingFirmwareFragment.downloadFirmware, and UpdateFirmwareInfoFragment's NEW_VERSION check and display. The warranty screen that shows these values probably reads them too and still needs a look. The local variables named revision and region stay as they are. The existing WarrantyTest waits on the stored phone, so it should now assert on phoneNumber. That pins down that warrantyPhone from the update response lands in the renamed field.